A few identifiers in the client code are misspelled. In CapabilityHelper, the local variable for half of the player's width is named "playerWidthHalfed" in two methods that build hitbox corner points. A packet event handler in the Test class is named "onRecived". These typos make the code harder to read, harder to search for, and look careless to anyone reading it. The spellings should be corrected to "halved" and "received" everywhere they appear, so names read properly. Nothing about how hitboxes are computed or how packets are handled should change.

Two methods in CapabilityHelper read the player's width from PlayerHelper.getPlayer().field_70130_N and store half of it in a local float called playerWidthHalfed. The first method uses that half-width to build four WayPoint corners around a single contextPoint, offsetting X and Z by plus or minus the half-width and keeping Y unchanged. It then collects them into hitBoxPoints. The second method takes pointOne and pointTwo, builds the same four corners around each point, and goes on to assemble a list of paths. The logic is sound. The only problem is the spelling "Halfed", which should be "Halved".

The misspelling exists because the name was written that way and then copied into every corner expression. It appears many times in each method, so it is easy to spot and spreads whenever someone copies the block. The packet handler onRecived in Test has the same kind of problem. I'm fixing both at once because they are the same kind of cleanup.

The obvious alternative is to factor the repeated corner construction into a helper that takes a center point and a half-width. The code clearly invites that, since the eight-corner block in the second method is the four-corner block written twice. I'm not doing it here. A pure rename is easy to review and cannot change behaviour. Mixing in a refactor would make the spelling fix harder to verify and would risk changing the corner ordering that callers may depend on. That refactor can come later as its own change.

The rename is local to each method: playerWidthHalfed is declared and used only inside its own method body, so nothing outside CapabilityHelper refers to it. I need to replace every occurrence so no reference to the old name is left. That means the declaration plus each X and Z offset in all twelve WayPoint constructions. Every sign and every pairing of the plus or minus offset with X or Z must stay exactly as it is. A slip there would silently change a hitbox corner while still compiling. The Y coordinates are passed through untouched, and that stays.

onRecived is a method name, not a local, so renaming it is a wider concern. It carries @SubscribeEvent and takes PacketEvent.Receive. The event bus probably finds handlers by annotation and parameter type rather than by name, so the rename should not affect registration. Still, I should search the project for any direct calls or reflective lookups of "onRecived" and update them. The method body is empty, so its behaviour cannot change. I'll also search for "Halfed" elsewhere in the project in case the same misspelling lives in other files; that still needs a look.

A test for this should pin down that the corner points are unchanged. For a known contextPoint and player width, the helper should return four points at center plus or minus half the width in X and Z, with the original Y. The second method should do the same for both input points. Comparing output before and after the rename would confirm it is purely cosmetic. For the handler, it is enough that the project compiles and the subscriber still registers.